The compare-athletes screen opens but never lists any athletes to pick from. Nothing on it asks for the market's players, so the selection list stays empty and the feature can't be used. When the screen opens it should load every market athlete, with each one's Mastercat minimum to value. While the market is closed, each row should also show the round score and partial valorization. The data should come from the same sources the central PRO screen uses, so the numbers match across screens. The usual loading indicator and error display should appear during the fetch.

The activity holds a lazily built `CompareAthletesStateHolder` and renders rows of `CompareAthletesViewModel`, and it already owns a `loadingPresenter` and an `errorPresenter`. Nothing ever fills the holder's athletes, though. `CompareAthletesController` already knows the flow: it starts the Mastercat, market-athletes and market-status loads together, awaits the status, and hands the results to a comparator. For a closed market it also loads scored athletes and valuations. The screen never builds or calls it, so the list has no data source.

I'll add a lazy controller on the activity and build its dependencies the same way the central PRO screen does. That means `Auth.AuthHolder.instance`, the Mastercat and valuation builders with that auth set, the market-athletes factory, and `MarketStatusRepository.Factory.getInstance()`. It also means a scored-athletes repository backed by a `CacheFlow` over `AppDatabase`'s cache DAO, using `FenmeLixJsonConverter` and `CacheClock`. For row building, `AthleteComparator` takes the state holder and posts the rows into it. That keeps the controller free of UI types and makes the holder the single thing the composables observe.

The controller currently takes a `LoadingView`, but this activity has a `VisibilityController`. I'll change the controller's constructor to take `VisibilityController`, because adapting it is simpler than wrapping the presenter. That also means updating its repository calls to the current method names, and reading `.data` where it reads `.value`. I'll make the state holder `internal` rather than `private`, probably so tests in the module can read what gets posted. The holder stays lazy and per instance, as its comment says, so a recreated activity still gets a fresh one.

I'll trigger the load with `fetchItems("")` after the content is set up. An empty filter matches every nickname, because `contains("", ignoreCase = true)` is always true, so the whole market shows. Some edge cases to keep in mind:
- If `AppDatabase.instance` is missing, building the controller throws `IllegalStateException`, the same way the PRO screen expects the Application to have initialized it.
- The cast of the JSON converter to `JsonCache<ScoredAthletes>` is unchecked, so I'm suppressing that warning deliberately.
- Only `IOException` reaches the error presenter. Other failures still hide the loader through `finally`.
- Because the fetch runs each time the screen is set up, a recreated activity fetches again.

A test should check the rows the holder receives in both market states. With the status OPEN, every athlete should appear, carrying the Mastercat minimum but with score and partial valorization null. With the status CLOSED, score should come from the scored athlete with the same id, and valorization from the valuation map for that id. It should also check that the argument order of `compareWithMarketClosed`, with the filter last, stays intact.